The scheduler's constructor calls the Kotlin null-check helpers through the short names Intrinsics.c and Intrinsics.b. Nobody reading the code can tell what those calls do. The call sites should use the real, descriptive Kotlin runtime names, matching the cleanup going on in the sibling scheduler and manager classes.

The ClientApplicationSyncScheduler constructor validates its application argument with Intrinsics.c(application, "application"). After it calls WorkManager.getInstance, it checks the result with Intrinsics.b(workManager, "WorkManager.getInstance(application)"). Those short names hide what the calls mean. From the arguments, c is probably the parameter null check and b the expression-result null check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the named entry points in kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. The constructor keeps its assignment order: the intervalMinutes assignment comes between the two checks, as it does now.

I'm not wrapping these checks in a helper or dropping them. The rest of the codebase is being moved to these same names, in FetchManager, ConnectedAppAuditScheduler and the factories, so consistency matters more than cleverness here. The constructor should behave the same. A test should show that it still builds a scheduler from a valid Application, and that start() still enqueues at most once until cancel() clears the flag. The build also needs a look to confirm the Kotlin runtime on the classpath exposes these named methods.